The match tests cover single matches and getting into a bracket match, but nothing checks what happens when the player wins every round of a tournament. Nothing confirms that the bracket advances one round per win, that a finished tournament is not left behind as a saved record, or that winning a career tournament adds a title, raises the rating points and costs stamina. Regressions in how a tournament ends would go unnoticed. I want tests that play a full tournament to victory, in both the plain tournament mode and the career mode, and check those outcomes.

The test class already has helpers that drive the game through its step loop. `toTheBracketMatch` presses SELECT to reach a bracket match, `pointWon` scores a point for one side, and `stepUntil` runs until a given `Layout.delay` state. No helper plays a match to the end. So first I add a small one that keeps awarding points to the player side until `Match.finished` is set, then presses SELECT to leave the result screen. I cap the loop at 100 points so that a broken finish condition makes the test fail instead of hanging.

The plain tournament test sets `Layout.gameMode` to 6, fills the slot selection, and goes in through `startGame`, `placeSlot` and `enterBattle`. The call order and arguments follow how the menus probably reach a battle, and I still need to check them against the game code. Then it runs three rounds. After each win the state should be 16, then reach 18, and `Layout.columnCount` should equal the round number. That pins down that the bracket moves one column per victory. After the last round, one more SELECT and a return to state 7 should leave no tournament record behind, and `Layout.hasRecord(5)` must be false.

The career test uses `Layout.gameMode` 7. It takes the title count from the second byte of `keyTable` and reads `progressPoints` before starting, then enters the level through `enterLevel` with the grid position set to zero. After three won rounds and reaching state 24, the title count must be exactly one higher. The rating points are probably counted in over a number of frames, so I step a few hundred empty frames before I assert that `progressPoints` went up and that `staminaPercent` fell below 100. I compare against the value read at the start instead of a fixed number, because earlier tests may already have changed it.

These tests share static game state, and the existing test names look ordered by a letter prefix, so I name the new ones with the next letters, h and i, so that they run last. The career test sets `bonusActive` to true and sets it back to false at the end, so it does not leak into any later test. It also steps to state 22, which leaves the game in a settled screen. No production code changes with this.